The comment-delete test for a new task does everything inline. It signs in, fills in the task editor, saves, grabs the detail and sync intents, and runs the sync service by hand. Other task-detail tests will need the same setup: a freshly saved task, its detail screen, and a sync run while that screen is open. They should not have to copy these steps. The setup should be reusable across tests in the same package, and the existing test should keep doing exactly what it checks today.

Right now commentOnANewTaskIsDeletedOnTheServer builds its own starting state. It signs in as "fb-8" and builds an AddTaskActivity. It types the title into et_content and clicks iv_ok. It then takes the next started service (the sync) from the application shadow and the next started activity (the detail) from the editor shadow. The detail intent opens TaskDetailNewVisionActivity. The sync intent goes to SynService through Robolectric.buildService, create and startCommand, followed by a 500 ms main-looper idle. None of this is specific to comments. It is the general recipe for "a new task was saved, and its sync ran while the detail was open."

I want two static helpers on the test class. They are package-visible so sibling tests can call them. saveNewTask(title) does the sign-in and editor save and returns both intents. runSync(intent) starts the service the way the system would, with no screen bound, and then idles the looper. I return an Intent array of detail and sync, not a small holder class. Two values don't justify a new type, and the order can be stated in the doc comment. Order still matters in one way. The service intent has to be read from the application shadow before the activity intent is read from the editor shadow, as it is now. The helper can't read the activity first in some way that changes what each queue returns.

The sign-in has to stay inside saveNewTask. The editor depends on being signed in when it saves. If sign-in moved out, every caller would need to remember to do it first. The helper uses RuntimeEnvironment.getApplication() directly, so callers don't pass the app. The test body keeps its own app reference for the later await on TaskHelper.getEventTitleById.

The behaviour should be unchanged. The detail is still set up before the sync runs, so the sync gives the already open task its server id. The comment assertions on the reopened detail stay as they are. The test itself pins this down. It should still wait for the title on the server, post "Book the hotel", delete it, and see it absent after reopening.